The simple future result type now lives in the shared base package, but the query operation class still imports it from the old `pb` package. The old name should be gone so the database query code builds against the relocated type, matching the other modules.

DbQueryOperation holds a result of type PbSimpleFutureResult<TYPE, PbException>, imports it from de.galberex.pb, and takes it through its protected constructor. Across the project, that type is being moved to de.galberex.base.SimpleFutureResult. Other users such as MainStorageService, IpcxWsResponseEntry and CsrfTokenService are switching over at the same time, so this class would be left pointing at a name that is going away. The generic parameters and the PbException error type stay the same, so this is a rename and nothing else: the import, the field type and the constructor parameter type.

I'm not keeping a deprecated alias in `pb`. The other modules are making the same clean switch, and a second name would only drag the migration out. PbFutureResult and DbJnaStatement keep their current imports. Every subclass that passes a result into this constructor still needs to be checked, because each one must now build a SimpleFutureResult. A full build of the database module is the real test, along with the existing query tests, which should still see setResult and setException reach the caller.